HintDialog, and many other dialogs and layouts, size their content with the bare literals 2.147483647E09 and 2.147483646E09 for "fill parent" and "wrap content". These are hard to read and easy to mistype. The sizing intent should be spelled out by name, with layout behaviour unchanged.

Right now HintDialog builds a HintDialogLayout, adds it to dialogLayout and calls initialize(0.0, 0.0, 2.147483647E09, 2.147483646E09). Judging by how these two values are used across the project, the sizing code in the XPxArea library probably treats them as sentinels: the first as fill-parent width and the second as wrap-content height. Nothing in the call says so. The same pair appears with different spellings in other places, such as 2.147483647E9 and the integer 2147483647, which shows how easily the literal drifts.

I'll use XPxArea.Definition.FILL_PARENT and XPxArea.Definition.WRAP_CONTENT rather than define new constants in this class. That keeps a single source for the sentinel values. It means adding the XPxArea import here and doing the same replacement in the sibling dialogs and the layout designers.

I still need to check that the Definition constants have exactly these values and types, so that the layouts measure the same. A quick check that the dialog still lays out full width with wrapped height is enough.